Setting a bundled or cached track as the ringtone, notification or alarm sound does not work on Android 10 and later. The service writes the audio with plain file access into the public Ringtones, Notifications or Alarms folder, then registers that path with the media store. Scoped storage blocks that file write, and the media store no longer takes a raw file path. As a result, users on current devices get an error instead of a new default sound. The feature should work on Android 10+, and older versions should keep working as they do today.

Today the service takes an input stream for the chosen audio and resolves the public directory with Environment.getExternalStoragePublicDirectory. It creates the directory if it is missing and copies the bytes into a FileOutputStream. It then builds ContentValues that hold DATA set to the absolute path, SIZE from file.length(), TITLE, MIME_TYPE, artist and the IS_* flags. Next it queries the audio EXTERNAL_CONTENT_URI by DATA and deletes any existing entries for that path. Finally it inserts the new row and calls RingtoneManager.setActualDefaultRingtoneUri. Because that setter returns nothing, the code reads the default back to confirm it was accepted.

From Q onward two things fail. Direct writes to the shared folder are not permitted, so creating the directory or opening the output stream fails. DATA is also deprecated, and the provider places files itself. The media store expects the caller to describe where the item belongs through RELATIVE_PATH and DISPLAY_NAME, insert the row, and then write the content through resolver.openOutputStream on the returned uri.

I'll branch on Build.VERSION.SDK_INT >= Q instead of replacing the old path outright. RELATIVE_PATH does not exist before Q, and openOutputStream on a fresh audio row is not reliable there, so the legacy path keeps its file copy and its DATA/SIZE values. The shared parts stay common: the title, MIME type, artist and flags, the ringtone setter, and the read-back check. The copy loop becomes a small helper taking an InputStream and an OutputStream, so both branches use it. The "replace any existing entry" query becomes a helper that takes a selection. The Q branch matches RELATIVE_PATH = directory + "/" together with DISPLAY_NAME; the old branch still matches DATA. Without the delete step, repeated sets on Q would leave duplicates, or the provider would rename the file with a suffix.

There are a few edge cases. openOutputStream can return null, so the copy helper should treat a null stream as an IOException and not fail with an NPE. If the copy fails after the insert, the empty row must not stay behind. I'll delete newUri and rethrow, catching both IOException and RuntimeException. A null result from insert still returns null as before. The input stream has to be closed on every path, so the whole branch sits inside a single try/finally around in.close(). The relative path needs the trailing slash, because the provider normalises to that form and the delete query would otherwise match nothing.

The tests need updating because they read the copied file from the public folder and checked DATA. The bundled-track test should assert that a uri comes back, and that the bytes read through the content resolver at that uri equal the asset. It should also check that the last insert carries RELATIVE_PATH as the folder plus "/", DISPLAY_NAME "track01.mp3", the title "Morning Tone", and the right IS_* flag for each type. The cached-audio test should likewise read the result through openInputStream on the returned uri. The stray debug println in the test goes away too.

Still worth checking: whether the manifest's storage permission declarations and maxSdkVersion need changes for the Q path, and whether any other caller relies on the file being at the old path. Both probably need a look before landing.